The short-to-short lookup used by the id matcher and the dual lookup table is being moved onto the project's dedicated short-to-short map type. Both should accept and query that map, so callers building secondary maps or matchers work with one map type, and matching and lookup results stay the same.

Right now ShortIdMatcher holds a ShortSource. Its matches method returns false when source.indexOf(index) is negative. Otherwise it compares the given value with source.getValue(index) through isSameShort. I am switching the field and constructor to the short-to-short map and mapping the calls onto its API: findSlot for the presence check and get for the value. I keep the presence check rather than relying on get alone. A missing key and a key stored with 0 would otherwise look the same, and value 0 would wrongly match an absent index. That only holds if findSlot follows the same "negative means absent" rule as indexOf, so I need to confirm that.

DualLookupTable changes alongside this. getValue becomes get, values becomes getValues, and setSecondaryMap takes the new type. In setSecondaryMap, the direction of copyTo still needs a look, because the table has to end up holding the passed-in entries. Other ShortSource users probably need the same migration. Tests should pin down three things: an absent key returns false even for value 0, a present key matches only its stored value, and the secondary fallback still returns stored zeros correctly.